If the playback screen is closed before the episode's links come back from the server, the late reply must not crash or act on the closed screen. It should still be taken in and settle the screen's filter level, so backing out early is harmless.

Today the links request for an episode is answered asynchronously, and the callback probably goes straight on to choose a filter level and then set up the player and views. Nothing seems to check whether `PlaybackActivity` is still alive. A user who backs out quickly can therefore have the reply land after destroy and touch a released player or dead views. I still need to check which step fails. I would rather let the reply finish its bookkeeping, so `currentFilterLevel` is still recorded, and skip only the parts that need a live screen. Dropping the reply outright would hide whether it was handled.

The test should build the activity with EPISODE_ID 1001 and destroy it at once. It should then assert that `currentFilterLevel` is still null at that point and becomes non-null once the reply arrives, with no exception on the main looper. Setting FAMILY_WATCH to false covers the harder case, where the stub offers only a family level and the app must make its own unfiltered one.